The locale-change callback on our Localizable screens goes by different names: some classes override refresh(), others refreshLabels(). Neither name says the method runs because the UI language changed, and "refresh" also reads like a data reload. The job order registry's lookup methods are being renamed at the same time, so the checklist filter dialog no longer compiles against it. I want this dialog, and every other observer, to use one clearly named locale-change callback and the registry's new method names. Behaviour must not change: the same relabelling on a language switch, and the same combo contents.

The checklist filter dialog registers itself with LocaleManager in its constructor and unregisters in dispose(). Until then, the manager calls the overridden refresh() on every locale change. That method re-runs localizeLabels(), rebuilds the combo models through resetComboModels(), and replaces the tab header at index 0 with a fresh label from createTabLabel(0). The labels have to be rebuilt because their text is translated when they are created. Other implementors use refresh() or refreshLabels() for the same job. Since JobOrder also has a refreshState(), a call site named refresh() is probably easy to misread as a data reload. So I rename the override to onLocaleChanged(), matching the interface, and leave the body alone. The @Override annotation makes the compiler flag any observer I miss.

I'm renaming rather than adding a second default method that forwards to the old one, because an alias would keep both names alive and leave the ambiguity in place. Several comments in this class name refresh(): the one at registration, the Javadoc on dispose(), the one on localizeLabels(), and the one on createTabLabel(). If I leave them, they will point at a method that no longer exists, so they all get updated.

The combo builder collects job orders from JobOrderRegistry.getInstance() into a LinkedHashSet, so each value appears once, at its first position. It currently calls getAllJobOrder(), which becomes getOperations(). I still need to confirm that getOperations() returns the same collection in the same order, or the ordering of the combo could shift. A test should check three things: a locale change reaches onLocaleChanged() while the dialog is registered, nothing reaches it after dispose(), and the combo still lists the same de-duplicated values in the same order.